Callers that already hold a plain Runnable cannot hand it to RxSchedulersUtil's main-thread helper, doOnUiThreadBySubscriber, which accepts only a UITask. They have to wrap it themselves. The helper should accept a Runnable directly, and existing lambda call sites must keep compiling without becoming ambiguous.

Today doOnUiThreadBySubscriber takes only a UITask and, on the main thread, calls its doOnUIThread. The simple fix is a second overload that takes a Runnable and wraps it in an anonymous UITask<Object> delegating to run(). The catch is that UITask and Runnable are both single-method, no-argument, void functional interfaces. A lambda or method reference passed to doOnUiThreadBySubscriber would then match both overloads, and the compiler would reject it as ambiguous. That would break existing call sites.

Rather than renaming the new entry point, I make UITask extend Runnable and give it a default run() that calls doOnUIThread(). UITask still has exactly one abstract method, so it stays a functional interface. Because it is now a subtype of Runnable, overload resolution treats it as more specific, and lambdas go to the UITask overload as before. This relies on default methods, so the build's Java level needs to allow them. Tests should check that a bare Runnable runs on the main thread, that an explicit UITask still reaches its own overload, and that a lambda argument compiles.